The security group page-list query ignores its `securityName` and `securityId` filters. A request that filters by a name or instance ID that does not exist still returns the account's groups, so callers cannot narrow the list or search for a specific group. Filtering by name or ID should return only matching groups, and none when nothing matches.

In `RsSecurityGroupPageListQueryAbilityServiceImpl` the request BO is copied into `RsInfoSecurityGroupPo` with `BeanUtils.copyProperties`. That call only copies properties whose names match. The code already moves `networkType` into `netType` by hand for this reason. The request exposes `securityId` and `securityName`, but the PO fields are `securityGroupInstanceId` and `securityGroupName`, so both filters probably arrive at `queryPageList` as null, and every group for the account comes back. I'll follow the existing `setNetType` pattern and set the two fields explicitly, and widen the comment to name them. Renaming the BO fields would break API callers. Changing the mapper to read different names would spread the mismatch further. I still need to check that the mapper's where clause actually filters on those two PO fields and treats null as "no filter".

For the test, after the group is renamed I'll query with `securityName` set to a name that doesn't exist (`name + "-y"`) and with `securityId` set to `sgId + "-y"`. Both should give a `recordsTotal` of 0. Before the fix, both would have counted the existing group. While I'm in this test I'll also assert that modifying a rule leaves the group's own `desc` as "web2", so a rule edit is shown not to leak into the group record.